The publish screen cannot take a project from its data to a signed APK. The project info it relies on only knows the res and assets folders and where a release APK would be, and it puts that APK inside the build's bin folder, not where the screen tells the user to find it. There is no way to set up, reset, fill or clean up a project's build folders. Files left over from an earlier build, such as old R.java, classes or dex, can end up in a new APK. Publishing should produce a fresh APK, with the user's icon, at the path shown, and remove intermediate files afterwards.

Today ProjectInfo reads the app name, package, version code and version name from the project map. It builds three paths from a local buildPath under the work folder: the release APK at bin/appName_release.apk, and the res and assets folders under app/src/main. That is the whole class. ApkBuilder already reads projectInfo.genDirectoryPath and calls ProjectInfo.deleteRecursively, and neither exists. The publish flow in OneFinalStepActivity probably expects more build steps from this object than it offers, so I am treating ProjectInfo as the single place that knows the build layout and the lifecycle of a build.

I will keep buildPath as a field and add the other folders the build touches: java sources, AndroidManifest.xml under main, gen and bin at the build root, and a folder for prebuilt library files. The release APK moves to PathUtil.exportDirPath. The publish screen already shows that path, and the email share attaches projectInfo.releaseApkPath, so the file has to be there. It also has to survive cleanup. If it stayed in bin, deleting bin at the end of a build would delete the result as well.

For the lifecycle, one method creates the folders. A reset deletes gen, bin and the old release APK, then creates the folders again, so a stale R.java or dex cannot be packaged. A finish step deletes only bin, and it must work whether the build completed or was cancelled. There is a helper that deletes recursively, FileBytesReader.deleteDirectory, which takes a path string. I will use it here and in ApkBuilder.prepareBuild rather than write another recursive delete as a static on ProjectInfo. Readiness is simply whether the release APK exists.

Inputs: the default icon and other bundled files come from the app's "build" assets. They are copied recursively into app/src/main, and any existing file is replaced. AssetManager has no direct "is directory" call, so I treat a path whose list is null or empty as a file. That breaks on an empty asset folder, because opening it as a file throws. I need to check that assets/build has none. A custom icon goes to res/drawable-xhdpi under a fixed name that the manifest can refer to, with its parent folder created first. The app ships no prebuilt dex yet, so the library step only records the path and creates the folder. Source generation runs the cleaner, then writes the manifest (with the release flag), layouts, values and Java sources through ProjectFileWriter and ResourceCompiler. I still need to check that their method signatures and the screens and views fields match these calls.

Other places have to follow. ApkBuilder switches to the shared delete helper. The publish activity gets a real ChromeOkListener that dismisses the dialog and opens the publishing guide, and cancel now uses ErrorOkListener, so ChromeCancelListener is no longer imported. The email body labels the first line as the app name; it had reused the package label for it. The chooser intent now adds its flag with addFlags instead of replacing the flags with setFlags. After dexing, a cancelled build calls cancel(true) like the other checkpoints instead of calling onCancelled directly.

Tests should check the derived paths for a given scId, and that the release APK now sits under the export folder. Reset should remove files planted in gen and bin plus an existing release APK, and leave empty folders. Finish should clear bin but keep the release APK, and readiness should follow that. The icon should land at drawable-xhdpi with the fixed name. The asset copy should reproduce a nested asset tree and overwrite files already there.